Screens built on the lazy grid have no core routine that actually lays out their items, so grid-based content cannot show anything. Every item should at least appear, in order, in a single vertical column, so these screens become usable even without full grid behaviour.

The companion object of a_2 already holds small static helpers, such as O, which simply returns Unit. It has no entry point for the lazy grid core that takes the modifier, state, slots, content padding, fling behaviour, scroll flag, both arrangements, the content lambda and the composer with its changed flags. Callers that reach the grid therefore have nothing to run. I plan to add c with that full parameter list so call sites match, and make it delegate to a0.LazyList, passing only modifier and content. I will wrap that call in a composable lambda and invoke it through the Function2 form with the composer and a changed value of 0. I will suppress the unchecked-cast and unused-parameter warnings.

Writing real column spanning with slots, padding and fling handling would be much more work. A plain column covers the immediate need, which is for every item to render. The trade-offs should be stated plainly. Multi-column layouts collapse to a single column. userScrollEnabled, contentPadding and both arrangements have no effect. The grid state does not track any scroll position. A test should check that c emits every item from content, in order, and that the modifier reaches the column.